If the user leaves the launcher screen while the splash countdown is running, or in the moments before the main screen opens, the main screen still opens later. Leaving the launcher should stop the countdown so that nothing launches afterwards.

Today the launcher starts an animator and schedules startCountDownTool with postDelayed on a fresh Handler(), in two places, 2000 ms after the animation begins. onDestroy only unregisters from EventBus. Those anonymous handlers can't be cancelled, and countDownTool, countDownTool2 and anything queued on adHandler keep running after the activity is gone. When they finish they open the main activity, so a user who already left sees it pop up anyway.

I am moving both delayed posts onto the existing mHandler so they can be cancelled. In onDestroy I stop both countdown tools and clear all callbacks and messages on mHandler and adHandler. The countdown tools are nullable, so I use safe calls. A test should launch, leave partway through the countdown and again at the later point before main opens, then confirm that no activity starts within a generous wait.